The audio player activity builds its dialogs and drives the refresh indicator through support-library calls with short, meaningless names. A reader cannot tell from the code which button a listener is attached to, what a call with no arguments does, or whether the refresh item is being expanded or collapsed. That makes the screen hard to maintain and easy to break. It should use the library's documented, readable API with the same behaviour: a track-info dialog with an OK button, a confirm dialog with OK and Cancel, and a refresh indicator that starts and stops. The dialog id constants should be reachable from other code in the same package.

Right now the activity creates its dialogs with `new android.support.v7.app.c.a(this)` and a chain of one-letter methods: `.a()`, `.a(view)`, `.a(listener)`, `.b(message)`, `.b(listener)`, and a final `.b()` that returns the dialog. The same `.a` name takes a view, a click listener and a cancel listener, so the only clue is the argument type. `startRefreshAnimation` and `stopRefreshAnimation` call `android.support.v4.view.g.b` and `.a` on `refreshMenuItem`. Nothing in these names shows which is expand and which is collapse. Sibling audio player activities have the same calls, and I am fixing them the same way.

The fix is to use the public names directly. I will import `AlertDialog` and `MenuItemCompat`. The dialogs will use `AlertDialog.Builder` with `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create()`. The refresh indicator will use `MenuItemCompat.expandActionView` and `collapseActionView`. I could leave the short names in place and add comments instead, but that keeps the fragile calls and only documents a guess. The button setters also need label text, which the old listener-only calls did not take. I am using `android.R.string.ok` and `android.R.string.cancel` so nothing new has to be added to the app's resources.

A few edge cases need attention. The no-argument `.a()` in the track-info builder has no clear counterpart, so I am dropping it. I still need to check that the dialog looks and cancels as it did before. In `showConfirmDialog` the same listener serves both buttons, so it has to tell them apart by its `which` argument. One sibling file is switching its raw -2 and -1 cases to `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`, and the listeners passed into this file probably deserve the same check. `ID_TRACK_INFO` and `ID_GETTING_TRACK_INFO` lose `private` and become package-visible static constants. Their values of 2 and 3 stay the same, so `showDialog` and `removeDialog` calls keep matching.

For tests, the confirm dialog should show two buttons. Pressing OK should reach the listener with the positive button id, pressing Cancel should reach it with the negative id, and backing out should fire the cancel listener. The track-info dialog should show the inflated view and close on OK. `startRefreshAnimation` should expand the item and clear `startProgressWhenReady` when `refreshMenuItem` exists. When the item is missing it should leave the pending path to `onCreateOptionsMenu`. `stopRefreshAnimation` should collapse the item and clear `startProgressWhenReady`.